In the phone verification setup of VerifyEmailActivity, the saved phone number from user preferences sits in a local variable called `str`. The name says nothing about what it holds, which makes the prefill logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code reads `userPrefs.getString("phone")` into `str`. If that value is not empty, it gets the selected country code with plus from `countryCodePicker`. When the saved value starts with that code, it removes every occurrence of the code and puts the rest into `phoneInput`. Otherwise it puts the value in unchanged. Every use of `str` in that block holds the saved phone number, so I'm renaming it to `savedPhone`. That matches what it holds and fits the nearby names such as `phoneInput` and `code`.

This is only a rename. The variable is local to this block, so nothing outside it changes. I'm keeping the reassignment after the prefix strip rather than adding a second variable, because that would change the shape of the logic, and the goal here is only readability. Behaviour should be identical. A quick check should confirm that a saved number with the selected country prefix still fills the field without it, a saved number without the prefix fills as-is, and an empty preference leaves the field alone.